The sized pool factories in FactoryPools build their backing store from a class with the unclear name `androidx.core.util.g_2`. They should rely on the standard, thread-safe fixed-size pool from androidx `Pools`. That way the sized object and list pools build cleanly and behave predictably when shared across threads.

Today `createSizedPool` and `createSizedListPool` both pass `new androidx.core.util.g_2<>(size)` into `createPool` and `createPoolWithResetter`. The name is unclear, and it probably does not resolve to a public androidx class. The rest of the file already speaks in terms of `androidx.core.util.Pools.Pool`, so the backing pool should come from the same `Pools` API. I am choosing `Pools.SynchronizedPool` over `Pools.SimplePool` because these pools are probably handed out to callers on different threads, and the locking costs little. Only the constructor argument needs to change. The wrapping logic in `createPool` and `createPoolWithResetter` stays as it is.

A test should pin down the expected pool behaviour. Acquiring from an empty sized pool should call the factory once. Releasing should set the recycled flag, and reacquiring should return the same instance with the flag cleared and no second creation. For the list pool with size 1, the first release should succeed and the second should return false. Both lists should still come back empty, because the resetter should run even when the pool is full.